The Robolectric start-screen tool captures the wrong screen whenever the requested screen is a separate activity. When I pass a `screen` property such as account, chat or notifications, MainActivity launches that screen as its own activity. The tool keeps rendering MainActivity, so the screenshot written to `target/start.png` and the printed screen text do not show what was asked for. The tool should follow the screen that MainActivity opens within the app and capture that one. That way every screen can be previewed and checked from the command line, not only the ones MainActivity draws itself.

Today the tool builds MainActivity with the intent carrying the `screen` extra and calls setup. It then runs a loop that pumps the main looper until the visible text stays unchanged for more than 2000 ms, with an overall cap of 20000 ms. Finally it prints the last text, draws the decor view's root into a bitmap and writes the PNG. The variable is typed as MainActivity, and everything after setup acts on that one instance. When MainActivity answers a screen request with startActivity, Robolectric only records the intent. Nothing launches the new activity, so we capture the leftover MainActivity.

My fix is to move the settling loop into its own method that takes any Activity and returns the last text it saw. After MainActivity settles, I ask its shadow for the next started activity. I only follow intents whose component is in this app's package. Intents without a component, such as implicit ones, and intents for other packages get skipped. When I find a match, I build that class with Class.forName(...).asSubclass(Activity.class), call setup with the recorded intent so its extras come along, and settle it. Then I stop. I follow only the first in-app start. Following chains of starts could loop or land on screens nobody asked for, and one hop covers the case at hand. The variable becomes a plain Activity so it can hold either instance.

I thought about mapping screen names to activity classes in the tool itself. I rejected that because it would duplicate MainActivity's routing and drift out of sync. Reading the recorded intent keeps the tool honest about what the app actually does. With no `screen` property, or when MainActivity handles the screen itself, nothing in-app gets started. The tool then behaves as before, apart from the code move. One edge case: a started activity may finish itself during setup. Its window should still exist for drawing, but that probably needs a check.

No other file needs to change. For testing, I would run the tool with a screen that opens its own activity and confirm the printed text and the PNG come from that activity. I would also run it with no screen property and confirm the output still shows MainActivity.